When the emulator check runs without a callback, a successful server verdict is not counted in the duration metrics. Execution then continues into the cached-result path, which dereferences the null callback and crashes. A callback-less check should store the verdict, report its duration and finish cleanly.

In the success branch of EmulatorChecker, a response with code 0 and non-null data has its isEmulator verdict written to shared preferences under IS_EMULATOR_KEY. After that, only the block guarded by callback != null calls onSuccess, reportDuration and return. When the callback is null, none of that happens: the duration goes unreported, and control falls out of the branch into the later code. The existing comment says the cached-result path there dereferences the null callback. So callers who pass null both lose the metric and crash.

The smallest fix is to keep only the onSuccess call inside the null check and move the end-time computation, reportDuration and return after it, so the success branch always ends there. I prefer this to adding null checks in the cached path, because falling through after a fresh answer is wrong whether or not a callback exists. Whether the error path further down also touches the callback without a check still needs a look. A test should run a successful response with a null callback and check three things: the preference is stored, reportDuration is called once, and there is no exception. With a callback, onSuccess should still fire exactly once.